In AdModel, the field backing "ScoreNative" is named with a leading uppercase letter. That breaks Java field-naming convention and forces the setter to assign without "this.", unlike the other fields. It should be renamed to normal camelCase while the JSON key stays exactly "ScoreNative".

Right now the AdData field is called ScoreNative, and the comment above it treats that as deliberate. It explains that the setter assigns without "this." and that the "ScoreNative" key is case-sensitive. Serialization does not depend on the field name, though. Gson maps the field through @SerializedName("ScoreNative"), so the JSON key is what must keep its case. The Java identifier can follow convention like fixtureNative and floatingSmallBanner do.

I'm renaming the field to scoreNative and leaving the annotation untouched. The setter becomes this.scoreNative = scoreNative, since the parameter now shadows the field. I'm also rewriting the comment so it only says the key starts uppercase and is matched case-sensitively. The public getScoreNative and setScoreNative names stay the same, so callers are unaffected. Anything that touches the field directly by name, such as reflection or a ProGuard keep rule, probably still needs a look. A test should check that JSON with "ScoreNative" deserializes into getScoreNative, and that serializing writes the key back as "ScoreNative".